BaseActivity carries a static helper for defaulting the toolbar title: it throws when a marker argument is non-null and swaps in a null title when bit 0 of a mask is set. This is hard to read and duplicates setUpToolbar. Callers should just call setUpToolbar directly and pass null when they want to keep the toolbar's existing title.

Right now setUpToolbar$default takes an activity, a title, a toolbar id, an int mask and an Object marker. A non-null marker throws UnsupportedOperationException about super calls with default arguments. Otherwise, if bit 0 of the mask is set, it replaces the title with null, and then it calls activity.setUpToolbar(title, toolbarId). Its doc comment says a null title keeps the toolbar's existing title. So apart from throwing on a non-null marker, all the helper does is pick null or the given title before making that call. I'd rather callers pass null themselves than carry the bitmask and marker convention.

I'm removing only this helper. The similar "same pattern as above" helper that forwards to activityFailed stays for now, and so does setUpToolbar. The name looks unusual, so any call sites probably pass literal masks. I still need to search the project and rewrite each one to call setUpToolbar(null, id) or setUpToolbar(title, id) directly. A test should confirm that passing a null title keeps the toolbar's current title.